GetKycStaticStringList, the single-language KYC static string list request, parses its server response into the generic ApiResponse type. That does not fit the payload this endpoint returns. It should parse into the response type meant for this endpoint so callers get correctly typed data.

GetKycStaticStringList extends ApiRequest3 parameterized on ApiResponse, and responseClass() returns ApiResponse::class.java. Its doc comment points out that, unlike the dual-language variant, it parses into ApiResponse, not ApiListResponse. So the request resolves into the generic ApiResponse. The fix is to point both the generic parameter and responseClass() at ApiResponse19, which is probably the response model for this endpoint's payload. The two have to move together. If they disagree, the typed result of ApiRequest3 and the class actually deserialized would not match. Switching to ApiListResponse, as the dual-language variant does, is ruled out by that comment.

Other things stay as they are: server() keeps returning 12, and applyCacheHeaders still adds type.queryParam. Callers that consume this request's result as ApiResponse need a look, since they will now receive ApiResponse19. A test should check that a sample payload deserializes into ApiResponse19 with its fields filled in.